Comments in the player fragments name helpers that do not exist under those names, such as updateProgress and changeLanguage, and some fragments stop playback from onResume when they should do it in onPause. Readers following the comments are misled about how progress updates are scheduled and stopped. The comments should match the real calls, and playback should stop when a fragment pauses.

In this fragment, onPause already calls ReadingSettingsActivity.stopPlayback with seekUpdater, and seekUpdater's run passes itself to ReadingSettingsActivity.startProgressUpdates. The comments around them, though, say updateProgress does the scheduling. The comment before langGroup.check(LanguageConfig.languageId) says the check runs changeLanguage, but the listener probably calls setLanguage; I still need to confirm that in the listener body. So the code is right here and only the wording is stale. I could rename the helpers to match the comments instead. I won't, because many fragments call startProgressUpdates and stopPlayback, and a rename would touch all of them for no gain.

The same stale names turn up in the sibling fragments, so I am fixing those comments too. PlayerFragment, PodhePrabhuFragment and PlayScreenFragment stop playback in onResume, which stops audio as soon as the screen comes back. Those overrides need to move to onPause, along with their comments. This file's behaviour stays the same, so a test here only needs to confirm it still compiles. For the moved overrides, a test should check that leaving the fragment stops the media player and removes the pending updater.